Several UI test classes each carry their own private helper for calling the backend replacement the way another client would. The copies differ in how they build the address, whether they check the status and how they read the body. In the recipe tests, the helper turns any non-200 answer into null, so "the recipe is gone" cannot be told apart from any other failure. I want one shared way for tests to talk to the API. Deleted recipes should be checked against a not-found answer specifically.

RecipeJobsTest has a private static api(String path). It opens a connection under api.url plus "mobile/api/v1/", sends FriseStore.TOKEN as authorization, returns null for any non-200 status and otherwise parses the body with JsonParser. The delete test relies on that null through assertNull(api("recipes/6")). That passes on a 500 or a 401 just as it does on a real 404. CookingJobsTest and PantryJobsTest keep their own near-copies of this helper, and the cooking one builds its URL from backend.port() instead of api.url.

I am moving the HTTP plumbing into AppTestBase. A low-level request(method, path, token, json) returns the open connection without judging the status, so a test can assert whatever code it expects. body(...) insists on 200. api(path) parses the body and therefore also fails on anything but 200. With that in place, the delete test can assert 404 on the request directly.

The recipe class's private api(String) has the same signature as the new base method, so it has to go, or the class would not compile, since a private static method cannot hide a protected one. Any other api(...) calls in RecipeJobsTest then reach the base version, which asserts 200 instead of returning null. Those remaining call sites still need a look to confirm none of them depends on null for a missing resource. Once the helper is gone, the JsonParser, InputStreamReader and HttpURLConnection imports are unused. URL and JsonElement stay imported and probably are still used elsewhere in the class. The test should pin down that recipe 6 yields exactly 404 after the delete, not just "not 200".